When someone refuses a permission that a page in the home screen's web view asked for, the page is left waiting. Denying location never tells the page its geolocation request was refused. Denying the file-upload permissions never tells the upload field that nothing was picked, so it can get stuck. The page should get a clear "no" in both cases. Separately, once phone permission is granted, a tel: link should open the dialer so the user confirms the call, rather than calling straight away.

Today the denial branches in `onRequestPermissionsResult` only log and show the `permissions_not_granted` Snackbar. The `GeolocationPermissions` callback is never invoked and the pending file-chooser callback is never answered. The page cannot tell "denied" from "still asking", and the chooser's pending callback is probably never released. I'll make the location branch call `myGeolocationCallback.invoke(myOrigin, false, false)`. For the file chooser I'd rather not hand-write another null-delivery path. Routing the denial through `onActivityResult(INPUT_FILE_REQUEST_CODE, RESULT_CANCELED, null)` reuses the cancel handling that already clears the stored callback, so denial behaves exactly like the user backing out of the picker. For tel: links I'll build the intent with `ACTION_DIAL` instead of `ACTION_CALL` in both branches, so the user still confirms the number.

The edge case is the upload flow: after the camera is refused, the gallery permission is asked next. Denying both must answer the page exactly once, with null, and not twice or never. In the test class I'll add a `deny()` helper that replays the last requested permission with `PERMISSION_DENIED`. A new test should check that the geolocation answer is "false". It should also check that one chooser, with two denials, gives a single null result. The existing tel test should grant `CALL_PHONE`, click again, and expect an `ACTION_DIAL` intent to be started.